RestorePlaybackCoroutine has throwaway locals that only pass a track id from getFId() into a boxed Integer or into playPrepared. This clutters the restore logic. The same cleanup is being done across the codebase. Behaviour must stay exactly the same.

Today, when shownTrack or playingTrack is non-null, RestorePlaybackCoroutine reads getFId() into an int local named id. It then boxes that local with new Integer(id) into shownId or playingId. The playerService branch does the same before calling target.playPrepared(id, false). Each local is used exactly once, right after it is assigned, so it adds nothing. The repeated name id across sibling blocks also makes the code harder to scan. I'll inline the getFId() call at each use site.

I'm keeping the new Integer(...) form rather than switching to autoboxing or Integer.valueOf. That keeps this a purely structural edit with no shift in boxing semantics. The null branches and the target null check stay as they are. Nothing is evaluated in a different order, so there are no edge cases to worry about. A test should pin down that restoring playback still produces the same shownId and playingId and still calls playPrepared with the saved track's id and false.